The MAC address, device type and signal level helpers in PlatformSDK are hard to read. Local names such as path, path1, fis_name, buffer_name and myDevice do not say which interface or object they refer to. The Wi-Fi signal code also reads the SSID and link speed into locals that are never used, which makes readers think those values matter. I want these methods tidied so the names say what they hold and the dead reads are gone. What each method returns, and which interface it reads first, must not change.

The MAC helper stores the wlan0 path in a variable called path and the eth0 path in one called path1. Both the eth0 branch and the wlan0 fallback reuse the same set of names: fis_name, buffer_name and byteCount_name. So when I read the catch block, I have to trace back to learn that path means wlan0. getDeviceType names its BluetoothAdapter myDevice and spells out android.os.Build in full. The signal level code calls getSSID and getLinkSpeed into ssid and speed, and neither is read afterwards. None of this is a bug in behaviour. It just makes the methods harder to follow than they need to be.

I'm going to rename rather than restructure. The paths become eth0Path and wlan0Path. The stream, buffer and count become fis, buffer and byteCount in both branches. Each branch sits in its own try scope, so reusing the names causes no conflict. The adapter becomes bluetoothAdapter. I could pull the duplicated read-file logic into a shared helper, but the comments inside the method spell out an asymmetry that is easy to break in a merge. Only an exception on eth0 falls back to wlan0. A zero-byte read on eth0 returns "" straight away. A rename keeps that control flow exactly as it is, and that is what I want here.

Swapping android.os.Build for the short name Build only compiles if the class imports android.os.Build. I still need to check the import list and add the import if it is missing. I also need to confirm that no other Build class is imported that would clash. Dropping the ssid and speed locals removes the getSSID and getLinkSpeed calls. They are plain getters on WifiInfo, and no other code in the method uses their results. The bssid check, the getRssi read and calculateSignalLevel with 6 levels all stay as they are, so the 0 to 5 range is unchanged. The null-adapter case in getDeviceType still gives an empty name segment.

Since behaviour should not change, the tests should pin down the existing outputs. For the MAC lookup, a readable eth0 should return its contents. An empty eth0 should return "" without touching wlan0, and a missing eth0 should fall back to wlan0. getDeviceType should build manufacturer:name:model, with an empty middle when there is no Bluetooth adapter. The signal level should still come from the RSSI bucket when a BSSID is present.